When the user grants or cancels the storage permission from the link preview's save-image action, the click log does not carry the permission details it is meant to record. Each outcome should produce its own proper click event, so analytics can tell grants from denials.

Today onPermissionGranted and onRequestCancelled call logZentatia.logClickBlock with a trailing lambda whose body only names PermissionNeverAskLogInit or PermissionDeniedLogInit. Elsewhere logClickBlock takes a builder block that sets fields such as from and to. So the wrapper probably just evaluates the name and fills in nothing, and the real parameter-setting logic in those log types never runs. The music player click handlers and the view-model's logClick already pass a ready-made log block as a value. I will follow that and pass a fresh PermissionNeverAskLogInit() and PermissionDeniedLogInit(0) straight to logClickBlock, rather than keeping the wrapper or inlining a builder here.

PermissionDeniedLogInit needs an integer argument. I pass 0, but what it encodes is unclear and needs a check against its definition. The order stays the same: log first, then re-enable tvSaveImage in both callbacks. A test should confirm that each callback hands logClickBlock an instance of the right type, that the denied case carries 0, and that the save button ends up enabled.